In the schedule screen, the previous and next arrows (week or month, depending on the mode) each carry their own inline step logic. Elsewhere, stepping through the schedule goes through a shared step action. The result is two copies of the same navigation behaviour that can drift apart. I want both arrows to use that one shared step action, with identical results: the right chevron moves back one step and the left chevron moves forward one step, by week or by month. The shared actions should also hand back the standard Kotlin unit value, so the arrows can invoke them as ordinary callbacks.

Today the navigation row in ScheduleFragment builds two buttons through navButton. The right chevron is labelled "previous week" or "previous month" depending on monthMode, and the left chevron is labelled "next". Each gets a trailing lambda that calls shiftSelected(navStep, -1) or shiftSelected(navStep, 1). Those lambdas duplicate what the shared step action, VolumeStepAction, already does for this fragment. I want a single place that decides how a step moves the selected date.

I'll pass VolumeStepAction(this@ScheduleFragment, navStep, 0) for the previous button and VolumeStepAction(this@ScheduleFragment, navStep, 1) for the next button. I'll cast each to () -> Unit, because it is a plain Function0 implementation rather than a Kotlin lambda type. The class takes a direction code rather than a signed delta. I still need to check that code 0 maps to a shift of -1 and code 1 to +1. If the mapping were reversed, the arrows would quietly swap meaning while their Arabic labels stayed the same. navStep is computed once above and handed to the action, so week versus month mode should keep working the same way.

The cast only holds up if invoke really returns kotlin.Unit. VolumeStepAction needs the kotlin.Unit import and must return Unit.INSTANCE. TaskProvider returns UnitValue.INSTANCE in both branches of its switch, and I'm switching it to kotlin.Unit.INSTANCE so these helper actions all return the standard unit value. Other Function0 helpers probably use UnitValue as well and need the same look. Returning kotlin.Unit is less fragile than keeping a lookalike singleton, because Kotlin callers expect the real one. I'm not wrapping each action in a fresh lambda, since that would bring back the duplication I'm removing.

A test should check three things. First, in week mode, tapping the right chevron moves the selected date back by navStep and the left chevron moves it forward. Second, month mode behaves the same way with month steps. Third, invoking either action returns kotlin.Unit.INSTANCE without a ClassCastException. The labels and the 38dp button size are untouched and should still match.